The video-watched worker depends on a broad WearableUseCase just to mark a video as watched. It should depend only on the narrow use case for that one job, like the other workers now depend on single-purpose use cases. This keeps dependencies minimal and makes the worker simpler to wire and to test. Behaviour must not change: success records the watch, and anything else retries.

Right now SaveVideoAsWatchedWorker gets a WearableUseCase and calls saveVideoAsWatched(videoId, workoutId, challengeId) on it. When videoId is null the call is skipped, the result stays null, and the worker retries. A Resource.Success result is stored in resultError, and that branch calls sessionDataSource.onVideoWatched(). I want the constructor to take SaveVideoAsWatchedUseCase instead and to invoke it directly. It is probably an invocable use case whose id parameters are non-null strings, which is why I pass workoutId.orEmpty() and challengeId.orEmpty(). One thing I have to check is whether an empty string means the same thing to the backend as a missing id, because before, nulls may have been passed through unchanged. I could have kept the wide interface and only renamed the method. But the neighbouring workers are also moving to single-purpose use cases such as SaveLocalSportTracksInRemoteUseCase, so I am following that pattern.

The type checks become Resource.Success<*>, which states the star projection explicitly. The lateinit sessionDataSource still has to be set before doWork runs. The worker factory or DI module that builds this worker needs to supply the new type. That part still needs a look. A test should check three things: a success result calls onVideoWatched, a null videoId leads to retry, and null workout and challenge ids arrive at the use case as empty strings.